The codebase has two helpers that reverse a byte array in place: DSTUUtils.reverse_bytes and PLYUtils.reverse_array. Call sites mix them when byte-swapping DSTU 4145 keys and parameters for little-endian encodings. Use one shared helper so this code depends on a single reversal implementation.

In DSTUECPublicKey, when algId.is_little_endian() is true, the encoded public key bytes are reversed in place with DSTUUtils.reverse_bytes before being wrapped in a DEROctetString. That helper only swaps data[i] and data[j] until the two indices meet. PLYUtils is already imported here, so I'll call PLYUtils.reverse_array(pubKeyBytes, 0, pubKeyBytes.length) and drop the DSTUUtils import. I'm assuming its arguments are a start and a length; with a start of 0 that reading and a start/end reading agree, but I still need to confirm the signature.

The same replacement has to happen at the other reverse_bytes callers: DSTU4145ECBinary, Gost28147Wrap's wrap and unwrap, the two migrate classes, and PKCS7EnvelopeCreator. After that, reverse_bytes can be deleted from DSTUUtils. Gost28147Wrap imports DSTUUtils alongside other classes, so it probably needs a PLYUtils import. PKCS7EnvelopeCreator's imports also need checking. A test should confirm that a little-endian public key encodes to the same bytes as before, including odd and even lengths.